ViewPrintingTest crashes when its string data is empty, because the loops that walk the data in fixed-size slices run anyway and fail. With no data, the test should skip those passes and continue instead of throwing.

Both passes in this test share one pattern. They start `stringStart` at -1, enter an unbounded `for (; ; )` loop, advance the start by one and take `stringData.substring(stringStart, stringStart + sliceLen)`, with `sliceLen` set to 20 for the first pass and 17 for the second. The loop is entered unconditionally. So if `stringData` is empty, the first `substring` call asks for characters past the end and throws before anything useful happens. The data is probably empty in some setups, perhaps because of the other changes going in alongside this one.

I'd rather guard each loop with `if (length > 0)` than rewrite it as a bounded `while`. The loop body and whatever exit it already has stay exactly as they are, and the fix is limited to the empty case. `length` is already computed just above, so the check costs nothing. The same guard has to go on both loops, since the second pass resets `stringStart` and repeats the slicing. A test should pin down that empty `stringData` runs both passes without an exception, and that non-empty data gives the same results as before.